The static dialog field in ConnectedVpnActivitySec is named boostDialog, but the dialog it holds is the rating dialog built in showRatingDialog, with a RatingBar and a dismiss button. The name is misleading: anyone reading DispatchTask, DismissDialogClickListener or onDestroy would think a boost-related dialog is being dismissed. The field should carry a name that says it is the rating dialog. Every place that reads or dismisses it should use that name, and behaviour should stay exactly the same.

Today showRatingDialog creates a Dialog, stores it in the public static field boostDialog, and makes it non-cancelable. It sets the rating layout, wires the RatingBar to RatingChangeListener, attaches DismissDialogClickListener to a LinearLayout, gives the window a transparent background, and shows it. onDestroy dismisses it if it is non-null. Outside the activity, DispatchTask dismisses it if it is showing, and DismissDialogClickListener dismisses it unconditionally. The Javadoc on that listener says it relies on the static boostDialog being set before a click. Nothing about the field is boost-specific. The boost state lives in boostTimer, which sits beside it and is easy to confuse with it.

I am doing a plain rename to ratingDialog and not changing the design. I could make the field private, or pass the Dialog into DismissDialogClickListener instead of reading a static. But the static is read from other classes, and changing that structure is a separate concern with its own lifecycle questions. A rename keeps this change purely about clarity. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers DispatchTask, DismissDialogClickListener and its Javadoc, and probably other callers, which still need a search. boostTimer keeps its name because it really is the boost timer.

No behaviour should change. The same null check stays in onDestroy and the same isShowing guard stays in DispatchTask. The listener still has no null guard, as before. A test only needs to confirm the project compiles, and that the rating dialog still appears and still dismisses through the button and on destroy.